The job tests that open the main screen leave its start-up dialogs up: the civility notice, the new-version popup and the location reason can stack over the screen in whatever order their answers arrive. Tests click straight through them and so act on views a user could not reach. Each test should clear these dialogs the way a new user does, topmost first, and keep the update popup open when a test needs it. Separately, the readability check only knows solid-colour backgrounds. Text drawn over a picture should be judged against the picture's actual pixel there.

Today JobTestBase has no shared way to get past the main screen's first dialogs. Each test improvises. ChatJobsTest clicks "确定" if it happens to be there. DeviceJobsTest clicks "取消" on the location reason. HomeJobsTest clicks "确定" and then "立即更新" in a fixed order. Clicks done through performClick reach a view even when another window covers it, so a test can pass while acting on something hidden. There is also a `touch` helper that sends a down/up MotionEvent pair to the text's root view at its centre within its window. With taps going through the host's tap, it is probably no longer needed, and I drop it along with its MotionEvent and Rect imports.

The dialogs stack by arrival order, so a fixed order of answers is fragile. I want one helper, answerStartDialogs, that repeatedly looks for each known dialog text and acts only when that text's rootView is the last window the host reports, meaning it is on top. The civility notice gets "确定". The update popup is closed through its ivPopClose view. The location reason gets "取消". Three passes are enough because there are three dialogs and each pass clears at least the top one. A missing dialog just yields null from find, so the helper is harmless when nothing shows. I prefer this to asking the app for its dialog order, because a test should see what the screen shows.

The helper takes a closeUpdate flag, defaulting to true. When it is false, the update popup is left alone, which is what the download test in SettingsJobsTest needs before it clicks "立即更新". SettingsJobsTest's openMain passes this flag through. HomeJobsTest calls the helper after launchMain. Its daily-login test removes "tips_wmsg" from the prefs so the notice shows again, then answers the notice and the update in whichever order matches the top window before calling the helper for the rest. ChatJobsTest and DeviceJobsTest switch to the helper too.

Separately, assertReads walks the views under the label's end padding and keeps the last fully opaque colour as the backdrop. It only understands ColorDrawable and GradientDrawable, so a label over a photo or banner is checked against whatever solid colour lies further down, which is wrong. For a BitmapDrawable that is an ImageView's own image, not its background, I map the screen point into the drawable's space. I subtract the view's origin and padding, then apply the inverse of imageMatrix so the image's scaling and cropping are respected. I scale by the bitmap's size over the drawable bounds and read that pixel. A point outside the bitmap gives null rather than a clamped edge pixel, so it does not override what lies behind. The existing alpha check still applies, so a translucent pixel is ignored as before.

A bitmap used as a background stays unhandled. Its mapping depends on gravity and tiling, and I don't want to guess at that.

Tests should show that the main screen is reachable after the helper runs whether the update popup arrives before or after the civility notice. They should show that the download flow still finds "立即更新" when closeUpdate is false, and that assertReads fails for text whose colour matches the picture pixel behind it and passes when it contrasts.